The onboarding tour still forwards to the old main screen. It does so when the first-time flag is already cleared, when the user skips the tour, and when they tap "let's get started". The app now has a new main screen in the root package that hosts the fragment-based screens. After the tour, or on any later launch, users should land on that new screen instead of the outdated one. The tour's own behaviour should stay exactly as it is: clearing the first-time flag and the data-update check.

Right now ActivityPreMainTour builds an Intent to ActivityMain3 in three places. One is the branch where the tour is not shown, which starts that screen and finishes itself. The others are skipTour() and letGetStart(). Both of those first put FIRST_TIME_PASS_BOOLEAN to false through PersistentDataStorage and then start the screen. The class comment and the skipTour() comment also name ActivityMain3. Now the main screen is MainActivity in com.elratro.idematLCA. The new Utils.getFragmentUtils casts a fragment's activity to MainActivity, and FragmentManagerUtil says it swaps MainActivity's screens in activity_main's container. So the fragments only work when they are hosted by MainActivity, and any route that still ends at ActivityMain3 leads into the old flow.

The fix is small. I import MainActivity and point all three Intents at it. I also update the two comments so they don't lie. I could keep ActivityMain3 and have it forward to MainActivity, but that adds an extra hop and keeps a dead screen alive, so I'll change the target directly. The flag handling stays exactly as it is: it is still cleared before startActivity in both button paths. PersistentDataStorage returns true for an unset boolean, so a fresh install still sees the tour.

I still need to check that MainActivity is declared in the manifest. I should also check that nothing else launches ActivityMain3, and whether ActivityMain3 can then be removed. A test should pin three things. A launch with FIRST_TIME_PASS_BOOLEAN false starts MainActivity and finishes the tour. skipTour() and letGetStart() each store false and start MainActivity rather than ActivityMain3.